The talking role's speech bubble code no longer matches the rest of the UI layer, so it stops the build. It still calls an older string helper for its blank checks. It also refers to bubble view fields by names the bubble's views holder no longer uses for the text label, the background image and the tail. I want this class to build against the current shared names again. Bubble behaviour must stay exactly as it is: the same throttle, the same sizing and wrapping, and the same padding and tail placement. Every character that speaks depends on it.

`showBubble` works like this. It ignores blank messages, and it does nothing if a bubble was shown less than 3000 ms ago. Otherwise it measures the label unwrapped and takes a width of at least 100. If the text is wider than 300, it wraps at 300 and measures the height again. It sizes the bubble to the label plus 40 each way, stretches the background to the bubble and centres the label. It puts the tail just below the bottom edge, overlapping by 4. Only then does it update `lastBubbleTime`. `showLocalizedBubble` also checks for blank text before it localizes the key.

The fault is in naming only. The code reads `views.label`, `views.background` and `views.tail`, and it imports `StringHelper` from the framework package. The bubble is probably the `RoleDialogue` group. That group now stores `textLabel` in `titleLabel`, `bg` in `iconImage` and `direct` in `frameImage`. The view holders elsewhere, such as `BuildScreen`'s ui and the select-room dialog, are moving to the same shared field vocabulary. The string helper is also being replaced by `StringUtils` under `app.media`. So this class refers to names that no longer exist.

I could add alias fields to the views holder to keep the old names, but that would go against the shared naming the other screens are adopting. The right fix is to update the references here. The mapping matters. The full-size background is `iconImage`, not `frameImage`, even though the names suggest otherwise. `frameImage` is the tail arrow, and it gets the negative Y offset. If I swapped them, the tail would stretch to the bubble's size and the background would sit below it. The switch to `StringUtils.isNotBlank` should keep the same semantics, but I still need to confirm it treats whitespace-only strings as blank. Any other callers of the old helper or of the old view names probably need the same update.

A headless test should build a role and call `showBubble` with short text. It should check a bubble width of 140 (100 plus 40) and that the label is centred. A long message should wrap at 300, giving a width of 340. A blank message should change nothing, and a second call within 3000 ms should leave the bubble untouched.